The group screens create their list adapters with bare integer mode codes, such as 2 for the blocked-contacts adapter and 1 or 2 for recent versus editable contact lists. Nobody reading these calls can tell which mode is meant, and it is easy to pass the wrong number by mistake. The mode at each call site should be readable by name, with each screen keeping exactly the behaviour it has today.

At the moment `EditGroupActivity` builds `NewEditGroupAdapter` with a literal 2 in two places: in `initRecyclerView` and again inside the search text listener, where every non-empty query swaps in a fresh adapter. The recent-contacts list builds `ContactsGroupRecyclerAdapter` with a literal 1, and `GroupDetailActivity` passes 2 to that same adapter in two places. These integers pick a display mode inside each adapter, but the call sites give no hint of what they mean. The 2 in `NewEditGroupAdapter` and the 2 in `ContactsGroupRecyclerAdapter` are also unrelated values that happen to be equal. I'm using the named constants the adapters expose: `NewEditGroupAdapter.BLOCKED`, and `ContactsGroupRecyclerAdapter.RECENT` and `.EDIT`. I prefer these to local constants in each activity, because each mode then lives next to the switch that reads it.

The one real risk is a value mismatch. `BLOCKED` has to equal 2, `RECENT` has to equal 1 and `EDIT` has to equal 2, otherwise a screen quietly changes how it renders. I'll check those definitions in the adapters before relying on them. I also need to catch every literal call site. The search path in `EditGroupActivity` is easy to overlook, and so is the multi-line constructor call in `GroupDetailActivity`. I should grep for any other construction of either adapter that still passes a raw number. There is no logic change, so a test only needs to confirm that each constant keeps its expected value, or that each screen still shows the same row layout as before.